The helper that starts the module-loading chain in ModuleRepository is named as though it returns a layout identifier. In fact it reads the current check-in and returns that check-in's location ID, or an empty Optional. The misleading name makes the load pipeline harder to follow. It should be renamed so the name says what the value is, with no change in behaviour.

Today the module load builds its Single from a callable that calls fetchLayoutIdForCheckIn(this). That helper gets the current check-in from storageHelper. It wraps checkIn.getLocationId(), or null when there is no check-in, in an Optional via toOptionalValue, because fromCallable cannot emit null. The next step passes the result to fetchModuleLayout under the lambda parameter name location. So the value is a check-in location ID, and the layout is fetched only afterwards using it. The current name suggests a layout ID, which is simply wrong and clashes with both the doc comment and the downstream parameter name. I will rename it to fetchCheckInLocationId, which matches what it reads and what the caller calls it.

The body stays exactly as it is: the null check on this$0, the storage lookup and the Optional wrapping. The rename is purely a name change. The only call site I know of is the fromCallable in the load chain, and I will update it together with the declaration. Because the method is public static, I still need to search the project for any other callers before finishing. A test should confirm that with no current check-in the chain still gets an empty Optional, and with a check-in it gets that check-in's location ID.